Activities across the app report their results with bare numbers like 0 and -1 in setResult calls and result-code checks. Readers have to know or look up that these mean cancelled and OK. We want the named Android result constants used everywhere, so intent is clear and mistakes are harder to make.

In ScanningWineListImageActivity, three paths finish the screen with setResult(0). The first comes after launching an intent carrying the high_res_image extra. The second is the error path, which calls cancelScan and then closes without a window animation. The third is the back-key handler (keyCode 4), which deletes any server scan. One of these has a comment explaining that 0 is RESULT_CANCELED, and that comment exists only because the literal says nothing on its own. I'll switch all three to Activity.RESULT_CANCELED. The value is identical, so callers see the same result. That makes this a readability change rather than a behaviour fix.

The same pattern appears in other activities, listeners and fragments. There, setResult(-1) becomes Activity.RESULT_OK, and checks like resultCode == -1 and i2 == 0 become named comparisons. Each file needs the android.app.Activity import if it lacks it, and this file probably needs a look too. A literal like keyCode 4 for back is a separate constant and stays as is. Because the values don't change, no new test is needed. The existing flows should simply report the same codes.